The package name always gets "V", even when a unit's source file is a D build. The D/V decision reads the character right after the last underscore of the SOURCEFILE name, which is a digit (for "app_0100V1.2.3.45.hex" it is '0'). It should use the actual version letter, so D builds are labelled correctly.

In PackXNameProcessor the loop goes through the description's units from index 1 and reads each unit's "SOURCEFILE" processing. It sets vd to "D" and stops if the character at lastIndexOf('_') + 1 is 'D'. Source file names follow the pattern "app_0100V1.2.3.45.hex": after the underscore come four digits, then the version letter. So the checked character is a digit, the test never matches, and the package stays V. The fix is to read the character five positions after the last underscore, which is 'V' or 'D' there. I also need to update the comment so it names the version letter and gives 'V' for the example.

Edge cases: the offset assumes exactly four characters between the underscore and the letter. A name without an underscore, or one that is too short, now reads index 4 or beyond the end and may throw. The old offset had the same risk, but it is now more likely. I should probably check how strict the naming convention is. Tests should cover three cases: "app_0100D1.2.3.45.hex" gives D, the V variant gives V, and a name whose character right after the underscore is 'D' but whose version letter is V gives V.